On the hotel detail screen, once the user changes the arrive and depart dates, the date labels keep only the displayed text, not which year was chosen. Other parts of the screen need that year, for example when dates cross into a new year, so it should be kept alongside each label.

Right now, after a new date range is picked, the code builds a DateFilterController around tv_hotel_detail_arrive_date and tv_hotel_detail_depart_date with arriveDateEntity and leaveDateEntity. It then uses the year, month and date of those entities to write body.arrdate and body.depdate for the next request. The year shows up only in the entities and the request body. The text views do not hold it in any form, so code that later reads the labels probably has to guess the year from month and day. That goes wrong when a stay crosses from December into January, or when the dates fall in the next year.

My plan is to store each entity's year as the view's tag right after the controller has updated the entities. That is the point where the request dates are built, so the tag and the request use the same year. A separate field on the activity would also work, but the tag keeps the year with the exact label it belongs to. Other code that reads these labels, probably in the other changed files, has to read the tag, and it must handle a missing tag before any date has been picked. A test should check that after a range crossing New Year each label's tag holds its own year.